When a user taps the live/broadcast entry on the main page, the decision about whether they may go live still relies on old user info. If their anchor status has just changed, they get the wrong prompt or are blocked. The check should always use the current user info.

In MainPageActivity, two click handlers decide whether to show the live button or start a broadcast. One is case 2 of the bottom tab switch, and the other is case 1 of the second switch, next to the VideoLiveTrailerActivity launch. Each checks identifyType and then userInfo.isAnchor against "0". But userInfo is a field that is probably filled once, earlier, from UserManager. So if isAnchor or other user details are updated and saved after that, for example after an identity refresh or an approval, these branches still read the old value.

The smallest fix is to re-read userInfo from UserManager.getUserInfo(MainPageActivity.this) at the start of both branches, before the identity check runs. I could refresh it in onResume instead, but that would miss updates that happen while the activity stays in the foreground. identifyType is also read here, and it may be just as stale. Where it is set still needs a look. A test should change the stored isAnchor, trigger each branch, and confirm the branch acts on the new value.